In MultipleStatusView, the results of findViewById are still cast explicitly to TextView and ImageView. With the generic findViewById these casts are redundant, and the IDE and lint flag them. The warnings should go away, and the code should be cleaner, with no change in behaviour.

The error-hint setter looks up status_hint_content inside errorView and casts the result to TextView. The loading-view inflation path looks up loading_img inside loadingView and casts it to ImageView. Both casts are left over from when findViewById returned a plain View. Because the method is now generic, the target type is inferred from the assignment, so the cast adds nothing but noise and a lint warning. I want to drop the casts and assign directly. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and the Objects.requireNonNull check on statusHintView remains as it is.

Nothing else in this file needs to change for this. I could scan the rest of the class for similar casts, but these two are the ones I'm touching. No new test is needed. The existing behaviour, where the hint text is set and the loading image is loaded through GlideWrap, should simply keep passing.